When ExternalRefItem.refresh cannot reflectively build the item instances, it only logs a warning and asserts. With assertions off, it returns normally and leaves the ref list unfixated, and the caller never learns this. The failure should surface to the caller as an exception.

Today refresh catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. Each handler logs a warning and then does `assert false`. In production assertions are usually disabled, so the method falls through to the final debug log and returns. The fixate call inside the try is never reached, so the list is left half-built and the caller has no signal. I want each handler to keep its log line and then throw an IllegalArgumentException that names the ref item class. For InvocationTargetException I'll pass the target exception as the cause, matching what the log already records, rather than the reflective wrapper. An unchecked exception keeps the signature unchanged. IllegalArgumentException fits, because the bad input is the class handed in.

The comment that explains the old behaviour needs rewriting to match. For the test, I'll add a HiddenRI subclass with a package-private constructor. The reflective lookup probably cannot see or call that constructor, though how refresh resolves it still needs a look. The test should assert that refresh on that class throws IllegalArgumentException regardless of whether assertions are enabled.